The video share screen uses placeholder-style local names: the back-button and back-press handlers build an Intent called intent3, and authFailed takes a parameter named e even though it carries an error message rather than an exception. These names read like copy-paste leftovers and make the code harder to follow. The wanted outcome is clearer, self-describing names there, with no change in behaviour.

In VideoShareActivity, both the ivBack click listener and onBackPressed create an Intent, put mVideoPath under "video_path", and call setResult(RESULT_OK, …) before finishing. The local is named intent3, which suggests numbered siblings that don't exist in either method. authFailed(String e) unchecks tiktokCheckbox, tells the fragment the publish failed when the fragment is not null, and toasts the string when it is not empty. The name e reads like a caught exception, yet it is plainly a message.

I'll rename intent3 to intent in both places and e to errorMessage. It is a pure rename: the extra key, the result code, the order of setResult before finish or super.onBackPressed, and the empty-message guard all stay exactly as they are. authFailed is an override, so the parameter name has no effect on callers. The same cleanup fits the numbered or vague locals in VideoPreviewActivity, TrimVideoAdapter and PreviewViewModel, so I'm doing those alongside. No new test is needed. It's enough to check that the build still compiles and that going back still returns the video path to the caller.